The collimator assistant page has two places that close its floating overlays, the crosshair and the settings menu: the "close" button on the settings overlay and the page's teardown. They are written separately and have started to drift, since teardown does not reset the button labels. Both should do the same thing, so the logic stays consistent when edited later.

Right now onDestroy checks isSet and isCollimator and, for each overlay that is showing, calls Utils.removeView and clears the flag. The click listener on tvCollimatorCloseCollimator has the same two blocks, and it also sets binding.tvCollimatorSet back to "打开悬浮窗设置菜单" and binding.tvCollimator back to "开启准星". The copies differ only in those label resets. I want a single private closeOverlays method that removes whichever overlay is showing, clears its flag and resets its label. Both onDestroy and the close button will call it, so any later change lands in both paths at once.

Resetting labels during onDestroy is probably harmless, because the binding still refers to the fragment's views at that point. Whether that holds depends on where binding gets cleared, which still needs checking. Each overlay keeps its own flag guard, so calling the method when neither overlay is showing does nothing, and a second call is a no-op. A test should open both overlays, press close, and confirm both views are removed and both labels are restored. It should also confirm that destroying the fragment with overlays open removes them.